The news list screen no longer fits the shared code around it. Pull-to-refresh is still wired to the old `restartApp` callback, news item ids are now strings rather than ints, and tapping a news item should use the shared news click handler. The screen should compile against these contracts again and keep refreshing and paging correctly.

NewsMainActivity implements PullDownListener. Its pull-down override is still named `restartApp`. Other pull-down screens such as AppSchTimetableActivity are being renamed to `onRefresh`, so the listener interface is probably changing the same way. I need to rename the override here too, or the class stops satisfying the interface. The body stays the same: it sets refreshMode to 1 and resets loadedCount and loadResult. While building the paging cursor, the code reads `allNews.get(0).id` and the last item's id into int locals. The news model's id is now a String, so those locals must become String. `String.valueOf` still works on a String, so cursorId comes out the same, and the branch for an empty allNews is untouched.

The item click listener changes from NewsMainItemClickListener to NewsItemClickListener(this). I should check that this class exists and takes the activity as its argument. A test should cover three things. Pulling down calls `onRefresh` and sends pagingDirection "1" with the first item's id. Loading more uses the last item's id as the cursor. Tapping an item still opens its detail.